The computer opponent decides its strength by comparing the stored difficulty setting against hand-typed strings that are also written separately in the settings code. One typo or rename on either side silently breaks difficulty selection. Both sides should share one definition of each difficulty value.

Right now `Computer.init` calls `SettingsActivity.getDifficulty` and compares the result with the literals "Trival", "Easy", "Medium", "Hard" and "Extrem". Those strings must match what the settings side stores byte for byte, and the spellings "Trival" and "Extrem" show how fragile that is. If nothing matches, no branch runs and `difficulty` keeps whatever value it already had, with no error. I'll have `SettingsActivity` own one named constant per level and compare against those here. That makes it the single place these values are defined. The same cleanup is happening for the intent and bundle keys elsewhere, such as `Computer.NAME` and `Contents.NAME`.

The risky part is the constant values. They have to be exactly the strings the preference actually stores, probably defined in a resource array that still needs a look. Otherwise players' saved choices stop matching. Correcting a spelling here alone would break existing settings. A test should set each difficulty level and check that `init` gives 0.1, 0.3, 0.6, 0.8 and 1 respectively.